When a cut ringtone is saved, the save job runs on a coroutine scope that nothing owns and nothing cancels. If the user leaves the screen mid-save, the job keeps running against a finished activity and its dialog. The save should be tied to the screen's ViewModel lifetime, so it stops when the screen is cleared.

Right now `actionSave` creates a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches `SaveCutter.saveCutAudio` in it. That scope is never held or cancelled. The coroutine, and the `Activity` reference `SaveCutter` carries, can outlive the screen, and a second tap stacks another orphaned job. `viewModelScope` fixes both problems. It is cancelled in `onCleared`, and it already dispatches on `Dispatchers.Main.immediate`. That matters because of the existing comment: `SaveCutter` builds and shows its dialog on Main before it switches the write to IO. I can drop the `CoroutineScope` and `Dispatchers` imports and import `viewModelScope` instead.

One consequence to keep in mind is that cancellation now happens when the ViewModel clears, which can be mid-write. The IO block in `SaveCutter` probably needs a look to see how a cancelled write leaves the output file and the dialog. A test should check that clearing the ViewModel cancels an in-flight save, and that the dialog step still starts on the main thread.